The class comment on p1 lists its kinds in one long, crammed parenthetical that runs past the line width. It is hard to tell which kind numbers belong to the build tab, the terminal menu, the settings icon and the terminal tab. The comment should map each kind range to its role plainly.

The Javadoc on p1 says the kind picks which composable lambda content is drawn. It puts the whole mapping in one overlong parenthetical: BuildCommands 5 and 6, then TerminalSettings 7-19 for hide and show keys, restart, stop and theme, each a label and an icon, with 17 as the settings icon. That wording suggests 7-19 are all label/icon pairs for menu items and that all of them are TerminalSettings. It never says what 18 and 19 are. Five items as label-then-icon pairs take 7 through 16, so 17 is the settings icon and 18 and 19 are left over. Going by the opening sentence, they are probably the terminal tab's icon and title.

I'm only rewriting the comment, so the code stays as it is. I'll regroup it by role: 5 and 6 the build tab (BuildCommands), 7-16 the menu pairs in the order hide keys, show keys, restart, stop and theme, 17 the settings icon, and 18 and 19 the terminal tab (TerminalSettings). I'll also wrap the text to normal line length. Before I write down the order within each pair, I need to check it against the body of invoke's switch. No test applies, because behaviour doesn't change.